When the SDK is set to pick the nearest beacon, it picks the weakest one. Offers and ads are tied to the farthest beacon in range instead of the closest. The same wrong choice is made in the ad manager's default beacon pick.

Separately, coupons that arrive as new rows have their start and end times converted from GMT to local time before they are saved. Updated rows keep GMT, and the coupon screens convert to local time again. New coupons therefore show shifted times and can expire at the wrong moment.

Nearest should mean strongest signal, and every stored coupon should keep server GMT times.

In the NEAREST branch of the offer beacon selection, and in the similar sort a little further down over `beacons`, the comparator returns `rssi1.compareTo(rssi2)`. That is an ascending sort, so index 0 holds the smallest RSSI, the weakest and probably farthest beacon. The comment above it even admits this. RSSI is negative dBm, so a larger value is closer. The cleanest fix is to flip the comparator to `rssi2.compareTo(rssi1)` and keep taking element 0. I could instead take the last element, as the other mode does with `detectBeacons.size() - 1`, but that would leave two readings of the sort order in the file. Flipping keeps "index 0 is best" true and matches what the ad manager needs in its own comparator before `beacons.get(0)`. Ties still keep their existing order because Collections.sort is stable. The sort still reorders the caller's list in place, and the comment should say so. The `rssi` fields are boxed Integers, so a null value would throw during the sort. I'm not changing that.

For coupons, the new-row path calls `SSBPDateTime.gmttoLocalDate` on `endAt` and `startAt` and writes the local strings back. The comment says the times are converted from GMT to local time before they are stored, yet updated rows are stored as sent, and the coupon screens do the GMT-to-local conversion themselves. So new rows get converted twice. I'll drop the conversion here rather than take it out of the screens, because the update path and the display code already agree on GMT storage.

The day-after-tomorrow end rule that follows compares `dateNow` against these stored values. Someone needs to check whether it expects local or GMT times now that storage stays GMT. Tests should cover two things. NEAREST should return the beacon with the highest RSSI, for example -50 over -80. A freshly inserted coupon should store its start and end strings exactly as the server sent them.